The slide template and document info model classes, along with SlideData, are being reworked, and their members have new names. The slide template response now exposes its seven categories and their fields under lower-initial names, and SlideData's resource id parameter has a new name. The extension functions that turn a template response into picker rows, category titles and an emptiness check still use the old names, so they no longer compile. They need to use the new names while producing exactly the same rows, titles and result as before.

This file has three extension functions on SlideTemplateListResponse. constructUiData walks seven categories in a fixed order: cover, content, timeline, comparison, picture, quote and end. For each category whose slide id list is non-empty and whose DOCINFO resource id is non-empty, it adds one Title row with an empty resource id and an empty slide id. It then adds one List row per slide id, and every one of those rows carries the category's shared resource id. constructTitleList applies the same test and returns only the localized category names. isEmpty applies the same test to all seven categories in a different order and returns false on the first one that passes. All three read COVER, SLIDEIDS, DOCINFO, RESOURCEID and similar members, and all SlideData construction goes through a parameter named resourceId.

The need comes from outside this file. The models are being reshaped, probably as part of moving them to idiomatic Kotlin properties. The category accessors become cOVER, cONTENT, tIMELINE, cOMPARISON, pICTURE, qUOTE and eND. Their inner members become sLIDEIDS, dOCINFO and rESOURCEID, and SlideData's constructor parameter becomes rid. The same renaming shows up elsewhere: the version fragments now read vERSIONSINFO, rESOURCEVERSIONID and DocInfo's rESOURCEID. Why the capitalisation takes this form is unclear, but those are the names the build now requires, so this file has to follow them.

I could keep the old spellings alive with alias properties on the models, or with something like JvmName annotations. That would leave two names for the same field and hide the real API, and other files are already moving to the new names directly. I also considered collapsing the seven near-identical blocks into a loop over category and string resource pairs. That is tempting, but it is a separate refactor that could quietly change row order. I'll keep this step a pure rename so the output can be compared block for block with what it produced before.

Several details must survive the rename exactly. Title rows still get rid equal to "" and slideId equal to "", and the comment warns that id-reading code must skip Title rows. Each List row still takes the category's resource id. The category test must stay identical across constructUiData, constructTitleList and isEmpty, because the comment states they agree. Otherwise the title list could drift out of step with the header rows, or isEmpty could disagree with an empty row list. The unusual visiting order in isEmpty has no effect on its result, so I leave it alone. The comparision_slide string key stays as it is.

Every reader of SlideData.resourceId elsewhere, probably the adapter or click handler that opens a template slide, needs to switch to rid, and that still needs a look. DocInfo is parsed with Gson in the version and image fragments, so I also want to confirm that the renamed fields still map to the uppercase JSON keys, probably through explicit serialized names. If they don't, RESOURCEID silently comes back empty, and every category here would be dropped.

A test should build a response in which some categories have both slide ids and a resource id, one has slide ids but an empty resource id, and one has a resource id but no slide ids. It should assert that constructUiData emits Title then List rows in category order, with empty ids on Title rows and the shared id on List rows. It should assert that constructTitleList matches the Title rows one to one, and that isEmpty is true only when no category passes. A Gson round trip of DocInfo from uppercase JSON would cover the mapping risk.